Every caller currently reaches the indexed shared-preferences stores through a "2"-suffixed accessor on AppServices, whose name is unclear and does not say what it returns. Callers should use a plainly named getSharedPreferences(int) for the same numbered stores, with behaviour unchanged.

The in-app update manager takes its store from AppServices.getSharedPreferences2(2). It reads a per-version prompt counter and a last-prompt timestamp to decide whether to prompt, then increments the counter after a successful startUpdateFlowForResult. The same accessor with different integer indices appears across the app: 1 for start stats and consent flags, 8 for push and token tracking, 9 for settings and dark mode, 15 for ads, 17 for the news bar. The suffix carries no meaning, so I am moving everything to getSharedPreferences with the same argument.

Only the name changes. Each call site keeps its index, so stored keys such as "${name}_prompts_<version>" and "${name}_last_prompt" resolve to the same store. I still need to confirm that the renamed AppServices method returns exactly what the old one did for each index, and that no leftover caller or reflective lookup still uses the old name. A test should check that prompt counts written before the rename are still read back afterward.